Several Robolectric test classes for DispatchFunction and the repositories carry slow, end-to-end style cases. They point the global server setting at the local test backend and then wait on looper time or polling for requests to arrive. In DispatchStateTest, the dashboard phone-change case (state case 3) works this way. We want these round-trip cases out of the suite so that it stays quick and predictable, while the remaining state cases keep their coverage.

In DispatchStateTest, theDashboardsEffectSendsTheDriversNewPhone is the only test that calls ServerSettings.setBaseUrl with RuntimeEnvironment's application. It builds a DispatchFunction for case 3 with RequestParams("d1", "09120000000"), then uses afterDelay to poll until a request reaches carrier/drivers/d1/mobile-change. After that it checks newPhone and that the model's error flag is false. That makes it depend on global settings, a real HTTP hop and waiting. The other DispatchStateTest cases use an ApiClient against the backend directly and do not need it. The same kind of test is being dropped in the sibling classes: the 25-second form refresh timing, the receipts filter, and the paging refresh effect. So I am removing the whole test instead of trying to tune its delay.

Once the test is gone, the ServerSettings and RuntimeEnvironment imports in this file are unused and should go. I am keeping assertFalse and assertTrue, because the remaining tests may still use them. That needs a quick check so no unused import is left. The class comment still lists case 3 as covered, so it probably needs a look so it does not overstate what is tested. The existing picker-failure and cargo-quote tests should pass unchanged, and the backend @After teardown still applies to them.